The catalog tests still exercise the search flow: typing a query, seeing a single result, hitting an empty state for an unknown term, then clearing back to the full list. That coverage is no longer wanted. The suite should stop pinning it, so the remaining catalog checks describe only behaviour we intend to keep.

Right now searchShowsResultsThenEmptyStateAndClears types "Kyoto" into catalog_search_input and fires the IME action. It waits for appliedSearchQuery to match, for isSyncing to settle and for content to be non-empty, then asserts the only id is 10110. Next it replaces the text with a term that matches nothing and waits for search_empty. Last it presses catalog_filter_clear and expects ten items back. The same cleanup is dropping the admin tests in the profile suites, so this is probably part of pulling coverage that we are not keeping. I'd rather delete the test outright than loosen its assertions, because a half-kept search test would still pin query state and tags that are going away.

dailyPickOpensItsTitle and the other tests stay as they are. Once this test is gone, I need to check whether performTextInput, performImeAction, performTextReplacement and assertEquals are still used elsewhere in this class, and trim any imports that go stale. No new test is needed. The remaining catalog tests should still pass without depending on search state.